The feedback test starts the feedback screen directly. It never checks that the Feedback row in settings actually opens that screen. If the row breaks, users lose the way to send feedback and the test still passes. The test should go through the settings row.

Right now validFormIsPostedToTheFormServer calls start() to build FeedbackActivity on its own, then picks the idea radio, fills in the email and message, and taps the fab. That proves the form posts, but not that a user can reach it from SettingsActivity. I want the test to start at the real entry point. It should build SettingsActivity, click a_settings_feedback, and take the next started intent from the shadow. It should check that the intent targets FeedbackActivity, then build FeedbackActivity from that same intent. Anything the row puts in the intent then reaches the activity under test.

The rest of the test stays as it is: the radio check, the fill, the fab click, and the checks on what reaches the form server. The other tests are moving toward driving settings rows in the same way, and some of those changes probably rely on new helpers such as AppPreferences.setShowPremiumApps. This test needs none of them. It only needs the row's click to start FeedbackActivity, and whether that holds for a free user is worth a look. The name should now say the form is sent from the settings row.